The withdrawal record list formats its time through a string helper, `support.text.SpUtils`, that the other list adapters are also moving away from. It is called with trailing arguments whose meaning is unclear. The time should still show with dots instead of dashes, but through the standard Kotlin string replace, so all adapters share one dependency.

In `WithdrawalAdapter`, when `getWithdrawDateTime()` is non-null and non-empty, the time text is set to `SpUtils.replace(time, "-", ".", false, 4, null)`. Otherwise the view keeps its old text. The trailing `4` and `null` look like a default-argument mask and marker, and their purpose here is unclear. The same pattern runs through `MyNewsAdapter`, which also calls `SpUtils`, and `EquityOrderAdapter`, which calls its own oddly named helper. Those adapters are switching to `kotlin.text.StringsKt`, so this one should match them rather than keep a separate helper.

I'll call `StringsKt.replace(time, "-", ".", false)` and import it in place of `SpUtils`. I'll pass `ignoreCase` explicitly as false, so there is no mask argument left to get wrong. The null/empty guard stays exactly as it is. Every dash should become a dot, not only the first. A test should check that a date like "2023-01-05" renders as "2023.01.05", and that a null or empty time leaves the view's text unchanged. I still need to look for other users of `SpUtils` in the project.